In the contest grouping editor, editing a group's name after rows have been scrolled or rebound makes the name change get reported several times for one keystroke. Sometimes the name is reported for a group that row no longer shows. Each edit should report the name once, and only for the group currently bound to that row.

Right now bindGroup in FZContestAddGroupingVH calls setText on etGroupName, sets up the divider visibility, and then adds a fresh anonymous TextWatcher to etGroupName. Nothing ever removes the earlier watchers. A recycled view holder therefore builds up one watcher per bind. Every edit fires all of them, and the stale ones still capture whatever group or position they were created with. The ordering is already right: setText runs before the watcher is attached, so binding does not report a change by itself.

The fix is to keep a reference to the current watcher in a field, nameWatcher. At the start of bindGroup, before setText, I remove it from etGroupName if it is non-null. Then I assign the new anonymous watcher to that field as I add it. Removing before setText keeps the old listener from firing on the rebind's text change. The null check covers the first bind. The comment above the add call also needs updating to describe the new behaviour. A test should bind the same holder to two groups, type once, and assert that textCallback receives exactly one report, for the second group.